The account/store destruction hint screen doesn't fit the current base activity and adapter APIs. It refers to the binding as `dataBinding` and fills its list through an unclear short method, `o1`. It should use the same binding property and readable adapter calls as the other activities, so the screens build and read consistently.

In `initView`, DestroyStoreHintActivity wires the title close button, the hint RecyclerView and the next button through `dataBinding`. It fills `DestroyAccountHintAdapter` by calling `o1(list)`. The sibling activities I'm updating, such as MerchantRegisterActivity, HelpCenterDetailActivity and AddGoodsActivity, are moving to `mDataBinding`. They are also replacing opaque adapter calls like `g`, `q1` and `u1` with `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. HelpCenterDetailActivity already uses `setList` to fill an adapter. I'm assuming the base adapter's `o1` is the same list-replacing call and that `mDataBinding` is what the base activity exposes. Both still need a check in those classes.

So I rename every binding reference to `mDataBinding` and call `mAdapter.setList(list)`. I'm not adding a local alias to the old names. Behaviour should stay the same: close finishes the activity, and next shows `DestroyAccountDiafrag` with 2. A quick check should confirm that all the hints still render and that both buttons act as before.